The fallback branch for a storage folder that cannot be created declares a local `context` that copies the `context` field under the same name. Later in the same block it reassigns that local to the same field again. This shadowing is noise and invites confusion, and lint tools flag it. The KML connection export also calls `getSharedPreferences("UserDefault", 0)` with a bare zero as the mode. Please tidy both spots so they read clearly, without changing how the toasts or the saved preferences behave.

In the fallback path, when `Build.VERSION.SDK_INT < 29` and the folder does not exist, the code declares `Context context = this.context;` just to pass it to `Toast.makeText`. Further down, inside the `folder.exists()` check after `folder.mkdirs()`, it writes `context = this.context;` again before showing a second toast. Both statements only copy the field, so the local adds nothing and hides the field of the same name. If I delete the declaration, every later `context` in that block resolves to the field. The later reassignment would then assign the field to itself, so it has to go too. Otherwise it is a pointless self-assignment, or confusing if I keep it. The `text` and `toast` locals are declared in the first toast and reused in the second, so they stay as they are.

In the KML connection export, both the day branch (`exportMode == 1`) and the month branch (`exportMode == 2`) open "UserDefault" with mode `0`. `Context.MODE_PRIVATE` has the value zero, so naming the constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. I keep the keys, the stored filename and URI values, and the `commit()` calls exactly as they are.

Nothing else should change. A check should confirm that both fallback toasts still show the same `ErrorMsg_StoragePath` and `ErrorMsg_StoragePath2` strings using the field's context. It should also confirm that the day and month KML filename and URI keys are still written to "UserDefault" in the same mode.